Cancelling an alert's alarm doesn't actually stop it. The cancel call builds a PendingIntent that doesn't match the one used when the alarm was set, so nothing gets cancelled. It also re-schedules the alarm and marks the alert as scheduled again. Cancelling should really remove the alarm and leave it unscheduled.

Right now `cancel` builds an Intent for `AlarmManagerReceiver` with the same data URI and action as `setAlarm`. It then requests the broadcast PendingIntent with flags 0 and passes it to `AlarmManager.cancel`. The existing comment says matching compares action and data. The flags in `getBroadcast` matter too, though, and `setAlarm` probably uses `FLAG_ONE_SHOT` (I still need to confirm that). With flags 0 we get a different PendingIntent, and the scheduled one survives. Worse, after "cancelling", the method calls `setAlarm` again and `repository.markAsScheduled`. So a cancel actively re-arms the alert and records it as scheduled.

The fix is to pass `PendingIntent.FLAG_ONE_SHOT` so the PendingIntent matches the one that was set. I'll also drop the `setAlarm` and `markAsScheduled` calls from `cancel`, and update the comment to say the flags must match. I'm changing the flag here rather than in `setAlarm` so existing alarms keep matching. If no AlarmManager is available, `cancel` still does nothing and raises no error. Callers that relied on `cancel` re-scheduling need a look. A test should check that after `cancel` the alarm is no longer pending and the alert isn't marked as scheduled.